The fields in the base dialog class that hold values read from the app settings have misleading names. The currency sign sits in a field called dateFormat, the currency code in timeFormat, the date format in weekStart, and the password in language. The "is default" setting sits in use24Hour. The overtime dialogs check that flag when deciding whether to fill zero fields from saved defaults, so that code reads as if it depends on a clock setting. Rename the fields so each name says what it holds, and keep the behaviour exactly as it is now.

Right now the constructor of BaseTimeDialog stores settings.getCurrencySign() in dateFormat, getCurrencyCode() in timeFormat and getDateFormat() in weekStart. It stores getPassword() in language and isDefault() in use24Hour. The time pattern lives in a separate field called format. It defaults to "HH:mm" and becomes "h:mm a" when isTimeFormat() is false. The values are correct, but the names don't match them. In the Monthly, Biweekly and Weekly overtime dialogs, use24Hour together with calcMode 1 decides whether zero overtime fields get replaced by saved preferences. That flag has nothing to do with a 24-hour clock.

I'm renaming rather than moving any values around, so each assignment keeps its getter. The new names are currencySign, currencyCode, datePattern, password, firstDayOfWeek and reuseLastValues. The existing format field becomes timeFormat, which means the name timeFormat changes meaning. Any subclass still reading the old timeFormat as the currency code would keep compiling but silently get the time pattern instead. I need to search every use of the old names, including each subclass. The three overtime dialogs and their javadoc comments need updating to reuseLastValues. A test should check that each field holds the value its name claims and that timeFormat switches to "h:mm a" when isTimeFormat() is false.